The hamburger menu factory no longer fits the current user session store. It still reads session values such as the logged-in state, messenger flag, user name, login info, saved-search count and guna code as if they were plain properties, while the store now exposes them as methods. Every other caller of the store across the app has the same mismatch. The menu code should read the session through the store's current API so the app builds again. The menu must look and behave exactly as before for both logged-in users and guests.

Today `createMenu` picks the full or guest menu from `preferences.isLoggedIn`. `buildFullMenu` then reads `isMessengerEnabled`, `userName`, `userLoginInfo`, `savedSearchCount` and `gunaCode`, all in property syntax. The store now declares these as functions, probably as a Kotlin interface, so property-style access no longer resolves. The fix is to call each one as a method: `isLoggedIn()`, `isMessengerEnabled()`, `getUserName()`, `getUserLoginInfo()`, `getSavedSearchCount()` and `getGunaCode()`.

I could instead add `val` properties back onto `UserSessionStore`. That would leave two ways to read the same value, though, and the other callers are moving to the method form anyway. Examples are `CallInitiatePresenterImpl` with `getProfileID()`, and the many sites switching to `getUserLoginInfo()`. So I follow the store's API.

Behaviour has to stay exactly the same. `info!!` still throws when a logged-in user has no login info, and `"M".equals(..., ignoreCase = true)` still decides the gender. The count is still built as `"" + count`, so a zero shows as "0" and never as null. Guna matches still depends on `IntentHelper.isSpecialCode` of the stored code. Several of the other files change their analytics calls to `trackEvent` in the same sweep, and any remaining files probably need the same treatment, so I will grep for leftover property-style uses of the store.

A test with a fake store should check:
- the guest menu when not logged in;
- the full menu when logged in;
- the saved-search badge reading "0" for a zero count;
- the Guna matches item appearing only for a special code;
- the failure when login info is null while logged in.